Delayed main-thread work in the dialogs is scheduled through several different helpers: TaskUtils in the connect report dialog, MainHandler in the reward exit dialog, and an older ThreadUtils elsewhere. These should all go through the single shared threading utility, so there is one dependency and one place to change scheduling behaviour.

In ConnectReportDialog the disconnect branch calls showDisconnectAd and then uses TaskUtils.runDelayed to post a Runnable that calls ConnectReportDialog.this.dismiss(). The comment there says that with the disconnect ad the dialog closes 500 ms after the ad request and that without it, it closes at once. RewardAdExitDialog uses MainHandler.postDelayed for its timeout close, and another class imports com.common.unit.thread.ThreadUtils. I am moving all of these onto us.zaltemex.common.utils.ThreadUtils. Here that means swapping the import and replacing runDelayed with postDelayed while leaving the Runnable and its delay argument as they are.

What I need to confirm is that ThreadUtils.postDelayed runs on the main thread, like the old helper presumably did, because dismiss() has to run there. I also need to confirm that its argument order is Runnable first and then delay. A test should check that the dialog is still dismissed after the expected delay on both the ad path and the no-ad path. It should also check that the dismiss does not crash when the owner activity has already finished.